Several names in the main screen class no longer say what they hold, which makes the board layout code hard to follow. A field called boardLayoutProvider holds a BoardViewConfig. boardStyle holds a BoardPadding. assetLoader holds a Runner, and boardModel holds a BoardComponent. In the default board layout, settings holds a SharingFlag, and the layout parameters are named boardView and style. Each field, constructor parameter and layout parameter should carry a name that matches its type. Behaviour must not change, and other code that reads these public fields must keep compiling.

MainScreen takes a BoardViewConfig, a BoardPadding, a Runner and a BoardComponent, and stores them under names from some other role: boardLayoutProvider, boardStyle, assetLoader and boardModel. The same happens in the nested DefaultBoardLayout, which keeps a SharingFlag in a field called settings and calls isWide() and isNarrow() on it. The layout method of the BoardLayout interface, and its default implementation, name their parameters boardView and style. Someone reading the sizing arithmetic sees style.vertical and style.horizontal and has to look up that style is a padding object. Nothing here computes the wrong result. The misleading names are the whole problem.

Other routes are possible. I could rename the types to match the fields, or leave the names alone and add comments. Renaming the types would spread into many unrelated files, and comments go stale. The narrow fix is to name each field and parameter after its type: boardViewConfig, boardPadding, runner, boardComponent and sharingFlag. For the padding parameter of the layout method I use padding, which reads well next to padding.vertical and padding.horizontal. The boardComponent parameter of the layout method is already named well, so the field now matches it. I leave uiFactory, eventChannel, flags, layout and boardController as they are. That keeps the change focused on names that actually mislead.

All of these are public final fields, so renaming them breaks any code that reads them from outside. TaskRunner's case 4 calls assetLoader.run() on the MainScreen payload, and it has to call runner.run() instead. The same sort of cleanup is under way in PreferenceCoinWallet, where productCatalog, settings, dialogProvider and account become storage, sharer, navigator and strings. Callers such as EarnCoinShareAction and TaskRunner's case 5 need updating to match. Other code probably reads boardModel, boardLayoutProvider or boardStyle on a MainScreen, or settings on a DefaultBoardLayout, so I still need to search the whole project for those uses.

Renaming parameters is cheaper than renaming fields. Java binds arguments by position, so renaming parameters of the BoardLayout interface or of the constructors changes nothing for callers. The provider that builds DefaultBoardLayout passes a logger factory, a transformer and a SharingFlag in that order, which the new parameter names still match. Inside relayout, the call to layout.layout passes boardViewConfig, boardPadding and boardComponent in the same slots as before. I need to keep that order exactly, but no two adjacent arguments share a type, so a swap would fail to compile rather than slip through unnoticed.

The comments must move with the code. The note saying the width is capped by style.vertical should now name padding.vertical. The worked examples, such as 6x7 with an inset of 0.5 giving 6.5x7.5, are still correct. The inset is still read from the view config and the column size and margin rules are unchanged. The capping expression is the same min over padding.vertical, the aspect-ratio width and the screen width minus two horizontal paddings. The height still follows from the capped width.

Since this is meant to change no behaviour, compiling the whole project is the main check, because it catches any missed field access. A useful test would fix the layout numbers for a known case. With given world size, dimension, inset, padding and sharing flags, it should assert the board width and height that the layout computes. It should also confirm that the task that calls runner.run() still invokes the screen's Runner.